The sign-in screen's click handler for the password eye icon, the restore-password action and the forward-to-sign-in path no longer lines up with the screen's current layout binding. The views it reaches through the binding (the password field, its input layout, the loading overlay and the sign-in button) now sit under different accessors, so this handler fails to build. Its activity flag is also named as if it tracked a pending login, when it really records whether the password is shown in plain text. The handler should work against the current binding and behave exactly as before.

Right now the listener branches on its kind. Kind 0 reads an activity boolean, `pendingLogin`. If it is false, the handler sets it true, gives the sign-in password layout the hide-password icon and switches the input to `HideReturnsTransformationMethod`. Otherwise it restores the show-password icon, clears the flag and masks the input again with `PasswordTransformationMethod`. Kind 1 makes the loading view visible, hides the keyboard and starts the restore-password coroutine on the view model's scope. Every other kind forwards to the sign-in button through `performClick`. Every view is reached through `getBinding().content...`, and that path no longer matches the screen's binding.

The fix is to follow the binding as it now stands. The sign-in form's views live under `includeContent.mStateOverlayInc`, where the input layout is `passwordLayout` and the button is `loginButton`. The loading overlay is `includeContent.container`. I am also renaming the activity flag to `loginPasswordVisible` so it says what it means. I could keep `pendingLogin` and change only the view paths, but then the sign-in and register toggles would go on carrying names that hide their purpose. The register toggle is being renamed to `registerPasswordVisible` at the same time, and the two flags should read as a matching pair.

The other users have to move with this. `SignInClickListener` shows the same loading container before its sign-in and registration coroutines. The Facebook callback and the register fragment's retry action reach their loading views through their own renamed paths, and `TermsClickListener` drives the registration field's toggle. Every other reader or writer of the old activity flag probably needs updating as well. A search for the old name will confirm that.

The flag, the icon and the transformation method have to change together in both branches, or the eye icon ends up saying the opposite of what the field shows. A test should click the toggle twice and check that the first click shows plain text with the hide icon, the second click masks the field with the show icon, and the flag follows both. It should also check that kind 1 makes the container visible and hides the keyboard before the restore request starts. Finally, it should check that the default path fires the login button's own click handler.